The binding classes' four-argument inflate methods wrap their DataBindingUtil.inflate call in a cast to the binding type, even though the explicit type argument already makes it return that type. Linters flag these redundant casts. The warnings should go away with inflation behaving exactly as it does now.

In ItemCarOneBinding, the static inflate that takes an inflater, root, attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<ItemCarOneBinding>inflate with R.layout.item_car_one. It then casts the result to ItemCarOneBinding. The explicit type witness already makes the generic method return ItemCarOneBinding, so the cast adds nothing and is exactly what a redundant-cast inspection reports. I am keeping the type witness and dropping only the cast, which is the smaller edit. It also keeps the inferred type obvious to anyone reading the call. Erasure means the runtime behaviour is the same either way.

The same pattern appears in many sibling binding classes, both activity and item/fragment layouts, so I am applying the same edit across them. In ActivityGoodsDetailBinding I leave the fully qualified R reference alone. A compile of the project is the real check. A quick inflate test returning a non-null binding of the right type would pin down that nothing else changed.